When a feedback submission fails, the user is never told. A network error in the callback does nothing, and a reply that can't be parsed is only logged. Either case should show a "提交失败!" toast, so the user knows the feedback did not go through and can try again.

Right now FeedBackResponseCallback has an empty onFailure. In onSuccess, any JSONException is only sent to printStackTrace. That includes a body that is not JSON and a body without "resultCode". In all these cases the user sees nothing and has to assume the feedback was sent. The same silent-catch pattern is being fixed in other callbacks across the project, so this one should match them.

I'll show the same toast, "提交失败!", through AppHelper.getInstance().showToast with activity.getApplicationContext(), from both onFailure and the JSONException catch. The other feedback messages here are probably literal Chinese strings too, so I'm keeping a literal rather than switching to R.string.server_error. The existing comment about a missing resultCode needs updating to say a toast is shown. A test should check that a network failure, non-JSON text, and JSON without resultCode each produce exactly one failure toast.